On the start/logo screen, the app refreshes stored login tokens with a blocking call made directly on the UI thread. This happens when the token is expired during simple login and again on the first launch after install or update. The splash screen can freeze or trigger an ANR on slow networks. The refresh should run in the background, and the agreement check should still happen once the session is refreshed.

In LogoStartActivity, the simple-login path sets loginInProgress, then calls authManager.isLoggedInBlocking() inline whenever tokenManager.isTokenValid reports the token is no longer valid, and after that it calls checkAgreementStatus(). The install-or-update block does the same blocking refresh before it sets the GA4 upload flag and the review popup storage. Both calls appear to sit on the main thread, so a network round trip stalls the UI. In the login path I want the agreement check to keep running after the refresh, so I start a plain Thread that runs isLoggedInBlocking() and then posts checkAgreementStatus() back through runOnUiThread. When the token is still valid I call checkAgreementStatus() directly. A plain thread is enough here because the code already has a blocking API. Wrapping that in an executor or an async variant would be more machinery for a single call.

For the install/update case, nothing afterwards depends on the refreshed tokens, so a fire-and-forget thread is enough. Setting the flags still runs synchronously. The cost is that the flags may be set before the refresh finishes. The activity could also be destroyed before runOnUiThread fires, so checkAgreementStatus probably needs a check that it tolerates a finishing activity. A test should confirm that the agreement check runs exactly once on both the valid-token and invalid-token branches, and that neither branch blocks the main thread.